A stranger can open a chest inside someone else's private just by holding a block while right-clicking it. Right-clicking a container or door should be refused to non-members whatever is in their hand. Members should still be able to use it, with or without a block in hand.

Right now StrictPrivateProtectionListener.onInteract returns early when the action is not RIGHT_CLICK_BLOCK or when event.isBlockInHand() is true. The idea was that placing a block is handled by ProtectionListener, which sends its own message. The flaw is that right-clicking a chest or door with a block in hand opens it, and no BlockPlaceEvent follows. So nothing stops the interaction, and a stranger holding cobblestone can open a chest they aren't allowed to use. I'll drop the isBlockInHand condition so every right-click on a block goes through the private check. I'm not trying to tell "placing" apart from "opening" here, because the event doesn't reliably say which will happen. The comment needs rewriting to match.

I still need to check how ProtectionListener handles a real block placement against a protected block, now that both listeners see it. In ProtectionTest I'll have the Stranger use the chest while holding cobblestone and expect a refusal. I'll have the Member use it both empty-handed and holding cobblestone and expect success both times.